Our tests cover the store's prime-theme flow in two halves that never meet. One test follows a prime theme from the feed to its detail screen and download screen, but stops once the prime prompt opens. The other downloads, unzips and applies a theme, but uses a hand-built Neon theme and opens the download screen directly. Nothing checks that a real prime theme from the feed is blocked for a non-prime user and then downloads and applies once the user is prime. I want that whole path covered end to end.

Right now `themeDownloadsUnzipsAndApplies` builds a `ThemeInfo` by hand for Neon, with its own name, package name and zip URL. It clears `StorageConstants.ROOT_DIR` so that this is the first download and has to create the themes folder. Then it starts `ThemeDownloadActivity` directly with that theme. It clicks the download button and waits for state 2 and for `Neon/wallpaper.jpg`. It checks for a progress of 100 and the "Apply" label, then clicks again. Finally it checks that the activity finishes, that `theme_prefs` holds the package name, and that `ACTION_APPLY_THEME` was broadcast. A separate test, `aPrimeThemesDownloadGoesToItsDownloadScreenWhichAsksForPrime`, takes the second theme from `ThemeFeedView.parseThemes(ThemeConfigService.getThemeConfig())`, which is Ocean. It goes through `ThemeDetailActivity`, checks that the detail button starts `ThemeDownloadActivity` and stays at state 0, clicks download there, and checks that `com.welrovan.PrimeActivity` is requested and that no Ocean folder exists.

The gap is the seam between these two tests. The download test never sees the prime gate, and its theme is not the one the feed gives. If the feed's zip URL or package name for a prime theme drifted, or if the download screen failed after the gate was cleared, neither test would catch it. A hand-built theme also tests data the user never sees.

I will merge the two into one test instead of adding a third. The prime test already has the right entry point, a theme from the feed reached through the detail screen. The download test already has the right ending. Putting them together gives one story: blocked, then made prime, then downloaded and applied. It also avoids repeating the detail-screen setup. I will switch from Neon to Ocean because Ocean is the prime theme in the feed, so every path and preference check moves to Ocean. To put the user in the prime state, the test calls the existing `PrimeUserManager.setPrimeUser` on the screen. It does not touch any production behaviour.

For the gate step, the old check that the Ocean folder does not exist doesn't fit well any more, because the same screen goes on to download it. Instead I will check that `screen.downloadButton.getState()` is still 0 after the prime prompt, which says the same thing: nothing started. The check on `screen.themeInfo.name` can go, because the later wait on `Ocean/wallpaper.jpg` and the `com.welrovan.theme.Ocean` preference already prove that the right theme came through. I will keep deleting the whole `ROOT_DIR` rather than only the Ocean folder, as the download test did. That keeps the first-download case where the themes folder has to be created. I will update the comment to say "themes" rather than Neon.

Nothing outside this test class needs to change. I still need to check whether any other test relied on Ocean being absent, or on Neon being present, because of the order the tests run in. The comment says other tests leave themes unzipped in shared storage, and this test now wipes all of it first, as the download test already did.

The merged test, `aPrimeThemeIsDownloadedOnItsDownloadScreenOnlyForAPrimeUserThenApplied`, should pin down each step. The detail button sends a prime theme to the download screen without starting anything itself. The download screen asks a non-prime user for prime and stays idle. Once the user is prime, the same button downloads and unzips the theme into its folder and shows 100 and "Apply". Applying it finishes the screen, stores the package name and broadcasts the apply action.